A schema that declares a global attribute with a name but no type (for example, an attribute with only name="a") should be accepted by the schema quality checker and reported with no error. Today, attribute declarations lacking a type spec, or lacking a name, can break the checker instead of passing validation.

In GlobalAttributeDeclImpl, getSchemaObjectChildrenForVSD returns fdatatypeSpec wrapped in an array when mustReturnTypeSpec is set and the spec exists. Otherwise it casts fdatatypeSpec to DatatypeSpecImpl and asks for its children. That fallback runs even when fdatatypeSpec is null, which is exactly the case for an untyped global attribute, so it fails on a null. The comments even spell out the assumption that the spec is non-null. I'll make the fallback branch conditional on a non-null spec and return null when there is no spec, meaning "no children". Callers of this method probably already treat null as empty, but that still needs a look. equals has the same kind of assumption: it trims fNCName and the other declaration's name without checking either for null. I'll have it treat two null names as equal and a null versus a non-null name as unequal, keeping the trimmed comparison when both names are set. Namespace and type stay ignored.

For the test, the quality-checker suite should write a schema containing just an untyped global attribute "a" and assert that the output reports " NO ERROR ".